When clearing a table's hit-grid highlight, the selection handler gets a Graphics2D from the component but never releases it. Each deselection leaks a native graphics context. Clearing a highlight should free its graphics resources promptly instead of waiting for garbage collection.

In two places in SelectionHandler, one through pageView.getComponent() and one through getHost().getComponent(), the code calls getGraphics() and casts the result to Graphics2D. It passes that to HitGridView.clearHighlight and then moves on to table.clearSelection() without releasing the context. A context obtained from getGraphics() is a fresh object that the caller owns, so it is expected to call dispose(). Otherwise native resources build up, because selection changes happen often.

The simplest fix is to dispose right after clearHighlight in both places, since nothing else uses g2d afterwards. A try/finally would also cover the case where clearHighlight throws, but plain sequencing matches how the code is written now. I should probably check whether getGraphics() can return null here, for example when the component is not displayable, though that risk exists already. It is hard to test for the leak directly. A test can at most confirm that the highlight still clears and the selection is still emptied.